Line badges show the wrong colours. When a list with several lines scrolls, or after visiting a route or line screen, a code badge can take on another line's colour or turn white. Every badge that shares the same background resource seems to pick up whatever colour was set last. Separately, the arrival-times list can crash when a refreshed or refiltered list contains a null entry. Each badge should keep its own line's colour, and null arrivals should be skipped in every case, not only on first load.

In the arrival-time view holder, I cast the code view's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, though. Calling setColor on one instance changes that shared state, so every badge built from the resource picks up the last colour set. The same pattern appears in the stop lines adapter, the lines adapter, the synoptic stops adapter and the route screens. RouteInformationActivity and RouteStopSelectionActivity set the fill to white, and that white probably spreads into the coloured badges in the lists. Calling mutate() before the cast gives each view its own state. It returns the same drawable, so the cast keeps working. The alternative is to inflate or build a fresh shape per row. That would duplicate layout knowledge, and mutate is the standard fix.

In the same adapter, the constructor filters out null arrival times, but update and changeFilter call getRouteId on every element of mArrivalTimes. So a null that comes in through update throws a NullPointerException, and so does a later filter change while a null is present. I'll add the same null check to both loops and fix the constructor comment, which currently claims the other two methods can assume there are no nulls.

A test should cover two things. Two rows with different line colours must keep their own colours after scrolling and after opening a route screen that whitens its badge. Calling update or changeFilter with a list containing null must not throw and must leave the null out of the filtered list. Separately, RouteInformationActivity needs its camera reframed when stops arrive after the first layout, which I'm handling in that activity.